The binding classes gather their layout views through a helper on an unclearly named class, n_2. This makes it hard to see which data-binding base type is meant. Every generated binding should call the view-mapping helper through ViewDataBinding instead, so the code reads clearly and stays consistent.

In this class the public constructor takes the root view. It calls n_2.m(root, 14, sIncludes, sViewsWithIds) to fill an array of views, then hands that array to the private constructor, which passes it on to the base class. That m helper is the static view-mapping routine that data binding offers on ViewDataBinding. The n_2 name hides this, so I want the call to go through ViewDataBinding by name. I change the import and the call site, keeping the same arguments. I leave the m_2 import as it is, because it is still used somewhere else in the file. The count of 14 does not change.

The same rename is needed in every binding that calls n_2.m, including MainTabsBinding, SettingBindingImpl, CommentListBinding and PlayerInfoActivityBinding. Some use fully qualified names and some use imports. I still need to check that ViewDataBinding really exposes a static m with this signature, and that nothing else refers to n_2. A test should inflate this layout and check that each id'd view lands in the right field.